The snippet item-list response type is becoming generic over its item type. The snippet converter still refers to it without type arguments, so it no longer compiles. It should accept item lists of any item type and convert them exactly as it does today.

The converter uses SnippetItemListResponse in two places. One is the `is` branch in the `when` over snippetData, where a carousel with a pagingConfig becomes a pager and other carousels fall through to the horizontal list. The other is the parameter of convertItemList. Once the class takes a type parameter, both raw references are errors. I use a star projection and not a concrete argument such as UniversalRvData. A runtime `is` check cannot test an erased type argument. A concrete argument on convertItemList would also reject lists typed with narrower item classes. The converter already dispatches on each item with `is`, so it does not need the static element type.

One edge case needs a check. Unknown items pass through into an ArrayList<UniversalRvData>. With a star projection, elements read as the type parameter's upper bound, so I need to confirm that bound is UniversalRvData. If it is not, the passthrough needs a cast or a filter. Other places that check this type, such as the booking curator, need the same star projection. Tests should pin down the behaviour: mixed known and unknown items keep their length and order, a null itemList gives an empty list, and the carousel-with-paging branch still wins over the horizontal list.